SetTextCommand has two problems. It shares one static ASCII CharsetEncoder across all callers, and CharsetEncoder is not meant for concurrent use. When it parses a SET_TEXT message that carries non-ASCII text, it throws IllegalArgumentException instead of the protocol error that parsers report for bad wire data. Concurrent building and parsing should work reliably, and malformed incoming text should come back as TdpProtocolException.

Right now ASCII_ENCODER is a single static CharsetEncoder. Both the build path (checking line.getText()) and the parse path (checking the decoded textData) call canEncode on it. CharsetEncoder keeps internal state and canEncode resets and uses it, so two threads formatting or parsing SetText at once can step on each other. The likely result is a wrong answer or an IllegalStateException. Synchronizing around the calls would also work, but it serializes unrelated messages. Making a new encoder on every call is wasteful. A ThreadLocal created with StandardCharsets.US_ASCII::newEncoder gives each thread its own encoder cheaply, and every use becomes ASCII_ENCODER.get().

On the parse side, non-ASCII bytes are malformed input from the peer, not a caller's bad argument. That check should throw TdpProtocolException like the other parse failures. The build side stays IllegalArgumentException, because there the bad text comes from the caller. The parse method presumably already declares TdpProtocolException, but I should confirm that. The existing test that feeds non-ASCII bytes to SetTextCommand.parse should be tightened to expect only TdpProtocolException.